The order form's text blocks misbehave once blocks like the client phone, promo code, matter and buyout summary become instances that carry their own data. The phone field loses its phone keyboard, and typed text stops reaching the form. Each block should again be recognised by kind.

Right now the text-field fragment decides whether to switch the field to InputType.TYPE_CLASS_PHONE with `block == ComposeOrderBlock.ClientPhone`. That only works while ClientPhone is a singleton. The presenter does the same thing in its view-model builder and in onTextChanged, for ClientPhone, PromoCode and Matter. The summary presenter does it for BuyoutSummary. Once these blocks are instances with their own state, an equality check against the type name either no longer compiles or no longer matches. The phone field would then silently keep a plain keyboard, and typed text would fall through to the else branch instead of reaching form.setClientPhone or form.setMatter.

I switch every one of these checks to a type test (`is`). That matches however many instances exist and whatever they carry. CompletedAddress in the summary already works this way. Comparing against a specific instance would tie the UI to data it doesn't care about. A test should open the form and confirm that the phone block gets the phone input type. It should also check that typing in the phone and matter fields updates the form.